The messages screen has several leaks and stale-state problems. When the activity is destroyed, the static references it sets up (the instance and the two content frames) stay alive, so they keep a dead activity in memory. If a new instance is created before the old one's onDestroy runs, the old one can wipe the new one's fragment manager. On tablets, showing the conversations screen again stacks a new dialpad on top of the old one instead of swapping it. The query that checks for existing chats never closes its cursor. All of these should be fixed.

Right now onDestroy sets the static fragmentManager to null and nothing else. The static instance, fragment_content_top and fragment_content_bottom fields keep pointing at the destroyed activity and its views, which leaks the whole view tree. It is also unconditional. On a rotation or relaunch, the new activity's onCreate can run before the old one's onDestroy, and then the old activity nulls the manager the new one just set, so ShowConversationsFragment quietly stops working. I'll guard the cleanup with instance == this and clear all four statics inside that guard. That way a stale activity leaves a live successor alone.

In ShowConversationsFragment, both tablet branches call add on fragment_content_bottom with a fresh DialpadFragment tagged MessagesActivityTag. Every later call stacks another dialpad in the same container, and several fragments end up sharing one tag, so findFragmentByTag becomes unclear. Using replace in both tablet branches keeps a single dialpad. On phones the first-time add of the conversations list and the later replace stay as they are. I'll also update the doc comment so it says replace.

The chats check builds a Cursor from Db.rawQuery and returns true from inside the moveToFirst test without closing it. Wrapping that test in try/finally closes the cursor on both the early return and the fall-through. It also closes it if moveToFirst throws, in which case the outer catch still handles the exception.

Tests should check three things. First, destroying an older activity after a newer one has started leaves fragmentManager and instance set. Second, calling ShowConversationsFragment several times on a tablet leaves exactly one fragment in fragment_content_bottom. Third, the chats query's cursor is closed whether it returns true or false.